The orders list reached through the billing entry has an "Uncompleted" state in its state picker, but nothing checks what that state actually lists. An order that has been paid and is still under way should appear there, and other orders should not. Without a check, a regression in the state filter or in how the request is built could slip through unnoticed, and users would see the wrong orders. I want a UI-level test for the existing orders suite. It should open that list, pick "Uncompleted" from the picker, and confirm that exactly the expected order is shown.

The orders test class already drives activities against an in-memory server store. It changes records with `server.store().byId(...)` or `first(...)` and asserts on store state after UI actions. The test just before the new one confirms a delivery and checks `isReceive` and `orderStatus`. No test covers the state picker on `OrderMGActivity`, even though the activity can be started with `newStartIntent(context, 2)` for the billing-side list.

For the fixture, I'll reuse order 10002, the unpaid order. I'll set `ampUserId` to 1004, which is demo_buyer acting as an AMP, and `paymentStatus` to 1. That makes it paid while its status probably stays short of completed. Changing the stored map in place is simpler than seeding a new order, and it matches how the neighbouring tests prepare data. Because only 10002 is changed, the assertion can be an exact list equal to that order's `orderCode`. That pins down inclusion and exclusion at the same time, which is stronger than a contains check.

Driving the UI takes some care under Robolectric. Clicking `ll_title_container` opens the picker. I take its content view through `getOrderCatPopup()`; I still need to check that this accessor is reachable from the test, since nothing else is meant to change. Popup and list RecyclerViews are not laid out on their own, so I measure and lay out `rv_order_categories` explicitly. I then click the `ll_order_category_item` of the row whose `tv_order_name` reads "Uncompleted". Matching by the visible label, not by a fixed position, keeps the test robust if the order of states changes.

The result list lives in the `OrderMGFragment` that is shown, found with `Session.shown`, so that fragment needs importing. I lay `rv_order_items` out tall, and do it twice with idles in between, because data arriving asynchronously can need a second layout pass. View holders may still be null or lack `tv_order_code`, so I skip those instead of failing on a null pointer and let the final equality report any mismatch.